The ArSurfaceView class uses names that break normal Java conventions. The compass offset field is written in all caps like a constant even though setOffset reassigns it. The dp-to-px helper has underscore-prefixed parameters, and one of them is called _px although it holds a dp value. Rename these to follow convention and describe what they hold, without changing behaviour.

ArSurfaceView keeps the compass heading in a field named OFFSET. It is a private double set to 0, reassigned in setOffset(float degree), and subtracted from each POI bearing during drawing. The all-caps name makes it look like a static final constant, which misleads anyone reading the bearing math. Renaming it to camelCase offset fixes that. Its three uses are the declaration, the subtraction, and setOffset, and all three have to change together. I am keeping the public setOffset signature as it is, so callers are not affected. Because the field is private, no other file should need edits for it.

getPxFromDpi takes _context and _px. The underscores are not Java style, and _px is wrong because the value passed to TypedValue.applyDimension with COMPLEX_UNIT_DIP is a dp amount, not pixels. I'll rename the parameters to context and dp. I'm keeping the method name to limit churn, even though it is a bit off too. The compiler is the real check here. Any test would only need to confirm that bearings and the px conversion come out the same as before.